The upload-file and dialog-helper APIs are being tidied, and this screen still uses the old names. It assigns UploadFile's fieldName, mimeType and filePath, and it calls DialogHelper.dismissDialog when QQ binding fails or is cancelled. It has to use the new names so it compiles again. Avatar upload and QQ-binding dismissal should behave as they do now.

The avatar upload in this activity builds an UploadFile by setting fieldName to "headportrait", mimeType to "image/jpeg" and filePath to the file's absolute path. It logs that path and passes the list to ApiRequests.UserApi.UserUpdate.buildBundle. UploadFile's fields are being settled on name, contentType and path. The parcel creator reads them in that order. Other screens use inconsistent names for the same fields: a/b/c in ChildDetailActivity, and fieldName/contentType/filePath mixed in CreateChildrenActivity. So I rename the three assignments and the log line here, keeping the values the same. Renaming is better than keeping aliases, because one set of names is what actually gets parcelled.

The QQ bind listener's onError and onCancel show a message and then call DialogHelper.dismissDialog. What they close is the progress dialog from the binding flow, so they should call dismissProgressDialog. The message still shows first. I should probably check that every other caller of the old dismiss method and every other UploadFile user gets updated too. A check worth keeping is that a parcelled UploadFile keeps name, contentType and path in that order, and that the avatar request still sends the "headportrait" field.